ApplicationPresenter is hard to read and maintain. Its RxJava chains, its empty-data check and its annotations use short names such as `q0`, `a`, `n0.n` and `i.b.r0.e_2`, and it extends `core.mvp.BasePresenter`. Sibling presenters are moving to the shared `app.framework.mvp.base.BasePresenter` and to readable library calls, and this one should match them. Adding an application and loading one must behave exactly as before, so the dialog keeps working while the code becomes understandable.

Today `addApplication` requests `getStringByKey` with the view's application id. It attaches `bindLifecycle()` through `q0` and subscribes an `ErrorHandler` through `a`. On any delivered response it shows the "添加成功" toast and dismisses, without inspecting the data. `loadApplication` fetches an `ApplicationBean`, returns early when `n0.n(bean)` holds, and otherwise updates the view. The `onNext` parameters carry an annotation named `i.b.r0.e_2`. None of these names says what it does, and the related presenters are being converted in the same way: `q0` becomes `compose`, `a` becomes `subscribe`, `n0` becomes `ObjectUtils`, and the annotation becomes `io.reactivex.annotations.NonNull`. I follow that same mapping here, so the presenters stay consistent rather than each gaining its own helper.

The main risk is meaning, not syntax. `n0.n` is probably the object form of an emptiness check, and `ObjectUtils.isEmpty(Object)` also treats null and empty values as empty. That equivalence still needs checking, because if it is wrong, `loadApplication` would silently skip or show data differently. I also need to confirm that the new `BasePresenter` still provides `bindLifecycle()` with a transformer type that `compose` accepts, and that `getView()` is unchanged. A test should check three things. A null bean leaves the view untouched. A populated bean reaches the view. `addApplication` shows the toast and dismisses for any response, whatever its data.